The application object exposes the database through several differently named accessors: getDbHelper in the add-player dialog and the team players list, getDatabaseManager in the positions list, and getDatabase in folder selection. Callers should reach the one shared database helper under a single consistent name.

Today the add-player dialog gets its positions through App.getInstance().getDbHelper().getPositions(false) in two places, once while building the position data and once while setting up the position spinner after presenter.attachView. Other screens use getDatabaseManager or getDatabase for what is probably the same object. App now holds one DatabaseHelper created in onCreate and exposes it only as getDatabaseHelper, so every caller, including both call sites here, has to switch to that name or the build breaks. Behaviour should stay the same. A failed query still leaves positions null after a caught SQLException, and I am not fixing that here.

Other callers still need a search across the project for the old names. A test should pin down that the helper from getDatabaseHelper returns the seeded data, for example nine positions from getPositions(false), and that the app starts with it in place.